The interface-mode concept test repeats, nearly line for line, the qualify/list/count-individuals scenario that the concept jobs test already runs. The two copies can drift apart. The same scenario should run in both modes from one definition, so that whatever holds in one mode is checked in the other too.

Today qualifyListAndCountIndividuals in ConceptJobsTest builds a Dog concept and an integer age data property. It then creates rex (qualified by dog at creation), max (qualified afterwards) and tom (added, then unqualified), and gives rex an age literal of "3". After that it checks qualification, the counts, the individual lists, the concepts that qualify max, and rex's data-property values. ConceptItfModeTest copies the same steps and assertions after deploying its ontology. Because of that copy it has to import ids, Map, MapList and several interfaces it otherwise doesn't need.

I'll move the body after the property creation into a static helper that takes the ontology, the concept and the property. The existing test will call it with the age it creates, and the interface-mode test will call it with its own deployed dog and age. Taking the property as an argument, rather than building it inside the helper, lets each mode set the property up its own way. The GetMapIndividuals size check should probably stay in the interface-mode test as an explicit assertion of 2, unless the helper already covers it, and the unused imports in that file go away. The helper's assertions should stay exactly as they are now: 2 individuals, rex and max qualified, tom not, and rex's age "3".